In the route tables, each handler picks its branch from the request it is given but writes the result to a separate currentRequest. If the two ever differ, the answer lands on the wrong request. The response should always go to the request being handled.

In WorldRouteTable the handlers probably branch on the method name of the passed-in request, as WeMediaRouteTable visibly does. Every branch except the default then assigns currentRequest.response, whether notImplemented for a null BBRoute.browserRouteInterface or success after subsClick. WeMediaRouteTable also checks currentRequest.rawParams. currentRequest is probably state held on BBRouteTable. Whether it always refers to the same object as the parameter depends on how the base class sets it, and I still need to check that. Writing to the parameter removes the dependency. I could instead make sure the base class keeps currentRequest in sync before each dispatch. Using the argument directly is simpler and keeps each branch tied to its own request.

The change is a like-for-like substitution. Branch logic, the default branch that leaves no response, and ActivityInsertPictureConfig returning notImplemented in both paths all stay as they are. The same edit applies in WeMediaRouteTable, UtilRouteTable (including its class comment) and the other tables. getStringParam may still read from currentRequest, so that needs a look. A test should dispatch subsClick with and without a browser interface and assert that the passed request carries success or notImplemented.